When a recipe holds the same step template twice, each step's detail screen shows the duration of the last matching JSON entry, not the duration stored for that step. Every step, including duplicates, should show the duration saved at its own position.

Right now loadDuration walks every entry in recipeModel.getSteps() and keeps the duration of each one whose "templateId" matches step.getId(). It never checks stepPosition, so the last match wins. If the same template appears twice with different durations, both detail screens show the later value. The comment admits this is unlike the other loaders, which match on position and id. The fix is to require stepPosition == i as well as the id match. That is the same rule the other loaders use, so duration lines up with them and with the JSON entry that belongs to this step. I could rely on stepPosition alone, but keeping the id check guards against the JSON and the step drifting apart. In that case duration falls back to 0 rather than borrowing another step's value.

One side effect changes. A matching entry without "duration" still throws, and the exception is caught. Because only one entry can match now, the result is 0 and not an earlier entry's value, so I'll update the comment to say so. This only holds if positions stay correct, so StepFragment's sortSteps also has to keep duplicate ids as separate entries in order, which it does by taking each entry from a copy once. A test should load two steps with the same templateId and different durations and check that each position returns its own duration. It should also check that a mismatched id at the position gives 0.